Several comments in the automation helpers still refer to unclear short names such as KonyMain.a, c.ad, c.ac, bo and gv. The code itself calls KonyMain.runOnMainThread, FileSystem.getExternalFilesDirPath(s), FormLayout and ContainerWidget. The comments should use those real names so readers can follow what the code does.

In AutomationUtils, the class Javadoc says UI actions run "on the thread that KonyMain.a hands work to". The inline note in the external-directory fallback talks about "c.ad" and its sibling "c.ac". Meanwhile the code right there calls FileSystem.getExternalFilesDirPath() and then FileSystem.getExternalFilesDirPaths(). The comment and the code describe the same logic with different names, which is confusing. I will reword the Javadoc to say the main thread (KonyMain.runOnMainThread). I will also restate the fallback note with the two FileSystem method names, keeping its meaning: use the first entry of the plural call when the singular one returns null, and captured stays false if both fail.

The same leftover names appear in ViewGestures, TouchInjector and AutomationUtil. Those comments mention KonyMain.a, bo, kR() and gv, so they need the matching wording for consistency. Only comments change, so behaviour stays the same and there is nothing new to test. A build and a read-through to check that each comment matches the call beside it is enough.